In the conversions grid test, each row's icon and title are fetched by looking up the row twice. If the list rebinds or recycles views in between, the title can come from a different view than the awaited icon. The layout assertion becomes flaky or meaningless. The icon and title checks should always refer to the same cell.

For each index in grid.actionScreenTypes, the test calls row(grid.actionList, i) to get ivToolIcon. It then waits with StartTest.await until that icon has a drawable, which happens once Glide loads it. After the wait it calls row(grid.actionList, i) a second time to get ivToolTitle, and asserts that the title's top is at or below the icon's bottom. Glide loading can trigger layout passes while we wait, and a recycling list may hand back a different view for the same position afterwards. The title can then come from another view than the icon we waited on, so the comparison of their positions would mix two views.

The fix is to resolve the row once into a local View and look up both ivToolIcon and ivToolTitle from it. I'd rather do that than add another await or re-fetch the icon, because the aim is simply that both lookups hit the same cell. The assertion and the later await on videoList and gifList stay as they are. Nothing outside this loop needs to change.